The view model behind the person-mask erase editor is called ItemPager, which is misleading. It has nothing to do with paging items. It holds the master and branch stroke lists, the undo/redo history entry and its thread checker. Anyone reading the erase state, the undo/redo click listeners, the history observer or the mask drawable has to look inside the class to learn what the model really is. Please give the class a name that says it models mask stroke history, and update every place that refers to it. Behaviour must stay exactly as it is.

Today EraseMaskState keeps a field of type ItemPager called maskModel. It receives it through the constructor and uses it everywhere. On enter it checks that currentStrokes is masterStrokes and throws "already in branch" otherwise. On exit it checks that currentStrokes is branchStrokes and throws "already in master" otherwise. In the pending-master-switch path it switches back to masterStrokes and schedules an update. While drawing, it creates an ItemPager.MaskStroke whose strokeScale is set to 1 / scale. It drops strokes past the history tip, then publishes an ItemPager.MaskHistoryEntry of (size, size - 1). The model works as a stroke history: masterStrokes, branchStrokes, currentStrokes, historyState, threadChecker. Its doc comment already talks about the tip and redo. Only the name says otherwise.

The problem is purely naming. ItemPager suggests paging through items, and every reader has to discover that it is the mask history. The nested types make this worse, because ItemPager.MaskStroke and ItemPager.MaskHistoryEntry read oddly. I will rename the class to MaskHistoryModel and keep the nested MaskStroke and MaskHistoryEntry names, since those already describe themselves. I could have added a type alias or a thin subclass to soften the change, but Java has no aliases, and a subclass would leave two names for one model. A straight rename is clearer.

The rename reaches every file that imports model.ItemPager. In this file that means the import, the field, the constructor parameter, and the local copies of maskModel in enter, exit, and both halves of the touch handling. The nested-type references for the stroke and history entry change too. Elsewhere the change reaches:
- the step-back and step-forward listeners (DispatchClickListener, SwitchClickListener)
- the listener that resets the index to -1 (ToggleClickListener)
- UndoRedoStateObserver, which casts the LiveData value to the entry type
- MaskResultDrawable, which iterates strokes up to the tip
- MaskEffect, which passes item.nodes to its superclass

The model class itself is renamed along with its constructor. Whatever creates the view model, probably through a ViewModelProvider factory, or a DI or layout reference, still needs a look. Any reflective or string-based lookup of the class name would not be caught by the compiler.

For edge cases, nothing in the logic changes, so the history semantics must stay the same. An index of -1 means no strokes are applied. Undo stops at -1, and redo stops at currentStrokes.size() - 1. Starting a new path truncates the strokes after the tip. The branch and master identity checks keep throwing the same messages. I will keep the field name maskModel on EraseMaskState so the listeners' accesses to state.maskModel compile unchanged apart from their declared types.

One risk is SavedStateHandle or saved-instance data keyed by class name. A renamed ViewModel class probably gets a new default key, so any state saved under the old key would not be restored. That only matters if something persists across process death, and I should check it.

A test should pin down behaviour, not names. Entering twice without an exit throws, and exiting without a prior enter throws. Drawing a stroke after an undo drops the undone strokes and sets the entry to (n, n - 1). Undo at index -1 leaves the entry alone but still redraws. Redo at the last index leaves the entry alone but still redraws. Resetting keeps the item count with index -1. A build that compiles with no remaining reference to the old name confirms the rename is complete.